The review image screen has fallen out of step with the shared pieces it is built on. The top app bar, the progress overlay, the API error dialog, the state bundle and the review image state now use different names, so this screen needs to follow them before the module builds again. The older remembered ripple should also give way to the current ripple API. Users should see no change: the public/private toggle, its announced label, the delete button, the spacing, the progress covers and the error dialog with retry should all behave as before.

Today `publicAndDeleteRow` reads the public flag by calling `state.reviewImage.isPublic()` in four places. It uses that flag for the announced content description, the row background (orangeLight or gray100), the check box styling and the check icon. It gates the delete button and the trailing spacer (8dp when saved, 16dp otherwise) on `state.isSaved`. The delete box builds its indication with `rememberRipple(color = ColorTokens.white)`. In `reviewImageScreen`, the state, effects and dispatcher come from a `StateBundle` through `effects` and `dispatch`. The top bar, the progress covers and the error dialog are called with their old parameter names.

The need is a rename across shared APIs. The review image model probably exposes `isPublic` as a property now, and the state exposes `saved`. The bundle offers `events` and `sendEvent`. `CodeTopAppBar` takes `showNavigationIcon`, `title`, `navigationDescription` and `onNavigationClick`. `CodeProgressScreen` takes `text`. `ShowApiErrorDialog` takes `nullableCodeError` and `errorHandler`, and it also expects `onDismissRequest` and `errorDialogDismissAction`. The other screen being updated alongside this one, `GalteLinScreen`, uses exactly these dialog names and the same `onNavigationClick` top-bar name, which supports this reading. I keep the local names `effects` and `dispatch` in `reviewImageScreen` and only change what they are read from. That way the `LaunchedEffect` block and `sendRetryEvent(dispatch)` stay untouched.

For the ripple I switch to `ripple(color = ColorTokens.white)` from `androidx.compose.material`. It is the current replacement for `rememberRipple`, and it does not need to be remembered, so calling it directly inside the composable is fine. The `interactionSource` stays wrapped in `remember`. I still need to check that the clickable overload used on the delete box accepts the new indication type together with that interaction source. I could have kept `rememberRipple` and suppressed the deprecation warning, but that only delays the work and leaves a mixed style next to screens that have already moved.

The dialog is the one place where this is more than a rename. The old call passed only the state and `viewModel.retry()`, with no dismiss handling. To keep behaviour the same, I pass empty lambdas for both `onDismissRequest` and `errorDialogDismissAction`. `GalteLinScreen` wires both to `onBack`. Whether this screen should also leave on dismiss is a product question, and it still needs a look. I do not want to slip a behaviour change into a rename. I also need to confirm that with no-op callbacks the dialog still closes itself when the error state clears, so the user is not stuck.

Some edge cases stay as they are. The `as ReviewImageV2State` cast still fails at runtime if the view model holds another state type. `LaunchedEffect(Unit)` still runs once per composition lifetime. The `NoCover` branch still does nothing, and `ProgressUpdate` still shows `CodeLightProgressScreen` with no text. Other callers of `isPublic()`, `isSaved`, the bundle fields or the old component parameters elsewhere in the project need the same updates, and the compiler will point them out.

A Compose UI test should pin down the row's behaviour. The content description should read the public label when `isPublic` is true and the private label otherwise, and it should follow a toggle. The delete control should appear only when `saved` is true. A second test should check that tapping the top bar's navigation icon reaches `handleBack`. A third should check that the register and delete covers show their message text. Another should confirm that the error dialog's retry still calls the view model's handler.